Exporting a bundle with blur effects no longer compiles. The call that builds each blur entry and its coordinates uses named arguments that the blur export and coordinate constructors probably no longer accept. The build should work again while every blur field keeps its current exported value.

Right now, for each blur object effect, exportBundle builds an ExportBlurData from named arguments: id from the uuid, type from the title, startTime, and endTime as start plus effectDurationMs. It also builds a CoordinateParams whose x and y are centerX and centerY divided by width and height and scaled by fullPercentage. Width and height stay in pixels, and radius is scaled by fullPercentage. The arithmetic is fine. The trouble is probably that those constructors no longer expose parameters under these names, for example because they are declared in a way that does not allow named arguments. One alternative is to rename the constructor parameters so the names match again. I'd rather not touch the export types, since their names may matter to serialization or to other callers.

So I keep every expression as it is and pass the arguments by position. The danger is order. x and y share a type, and so do width and height, so a swap would still compile and quietly export wrong coordinates. I need to check the declared parameter order of both constructors. A test should export one known blur effect and assert the id, the type, the start, the end as start plus duration, x and y as percentages of the frame, the pixel width and height, and the scaled radius.